When the teacher's YouTube playback screen is closed while a video is playing, the current-time label's refresh loop keeps running every 100 ms after the activity is destroyed. Closing the screen should stop that loop for good, so nothing keeps touching a torn-down activity or a released player.

The runnable calls displayCurrentTime inside a try that swallows any exception, then always reposts itself on the handler with a 100 ms delay. The chain ends only when onPaused or onStopped calls removeCallbacks. onDestroy releases YtPlayer but never cancels the callback. If the activity is destroyed while the player is still playing, the chain is never broken. The handler keeps the runnable alive and, with it, probably the activity. Because the catch swallows errors from the released player, the loop never fails loudly and just spins forever.

The fix is to call handler.removeCallbacks(runnable) at the start of onDestroy, before the player is released. That way no tick can hit a half-released player. Removing a callback that isn't queued does nothing, so it is harmless after a pause. I'll also update the comment about what stops the chain. A test should destroy the activity during playback and check that the handler has no pending runnable afterward.